The setup screen's Status report action has no coverage in the main teach view UI test. The suite exercises Restart control from setup but never checks that confirming Status report writes the report where setup asks for it (/harddisk0/) or that the user gets the "report finished" dialog. A regression in that flow would go unnoticed. I want a dedicated test that fails when the report file or the completion dialog is missing.

The big scripted UI run in KvtbMainTeachViewTest walks through the screens with keystrokes and records named jobs that the individual test methods check via assertJob. After the "ownscreens" job it is in setup and goes straight to Restart control with ctrl F5 and confirms with ctrl F1. Status report sits in the same setup screen and is never triggered, so that path is untested.

I slot the status report step in just before Restart control so the rest of the script keeps its position. Ctrl F2 opens Status report, ctrl F1 confirms it. Then I poll for statusreport.txt under s_files/harddisk0, up to 50 times at 100 ms, because writing the report is asynchronous. The job passes only if the file exists and the dialog that pops up is a KvtbXmlDialog whose KvtMessageDialogController title equals the translated "hdrStarepFinished" string from LanguageManager. I compare against the translation rather than a literal, so the test survives language changes, which is why the LanguageManager import is needed. After that another ctrl F1 closes the dialog and a pause follows. Without that, the Restart control keys would land on the dialog.

The file name and the hdrStarepFinished key are my assumptions about what the status report code and the simulated controller produce. I still need to check them against the other files, along with whether the test setup maps the harddisk0 folder under s_files. A new test method, statusReportOfTheSetupScreen, asserts the "statusreport" job.